The PKI configuration panel never shows its description text at the top. Also, when it is reset to its empty state, the LDAP port field keeps whatever it held before. The description should appear above the fields, and a reset should put the LDAP port back to 389.

In the PKIConfigPanel constructor, a JLabel is built from the "pkiDesc" string, but the result is never assigned to anything. The label is never added to the layout, so the description never shows. The layout code already has constraints meant for it: gridx 0, gridy 0, gridwidth 3, and larger top insets of 13. Nothing is placed with them before the labels section starts. The fix is to keep the label in a local variable and add it with those gbc0 settings. I'm reusing the existing constraints because they span the three columns above the field rows.

In the reset branch, the code clears the private cert, CA cert and LDAP host fields and selects _ldapTLSBtn. It never touches _ldapPortFld, so an old port value survives. I'll set that field to "389" so it matches the TLS default selected there. I still need to check that the other branch still loads the real port. A test should check two things: the description label is a child of the panel at the top row, and after a reset the port field reads 389.